The static action bar accepts an animation style for its sub command popups through setmAnimStyle, but the popups that open from it never use that style and keep their default animation. Callers who set a style expect the sub toolbar popups to animate with it. Leaving it unset should keep the current behaviour.

Today the method that opens a sub toolbar builds a new ToolboxPopup on the anchor, fills it from the list of MenuItemData, and shows it. The animStyle value stored through setmAnimStyle is never applied to that popup, so the setter has no effect on what the user sees. Because a fresh ToolboxPopup is built each time, I apply the style right after construction, through getPopupWindow().setAnimationStyle, before any items are added or the popup is shown.

I only apply it when animStyle is non-zero. Passing 0 to setAnimationStyle would not mean "leave it alone", and it is the field's default, so the popup's own animation has to stay the default. I also update the setter's doc comment to say the value is a style resource and that 0 keeps the popup's own animation. A test should check that a non-zero style reaches the popup window, and that with no style set the popup's animation is unchanged.